The database helper nested inside SiteProvider is called ExpenseDbHelper, though it manages the site database ("site.db"). The name is misleading and suggests an expense store. Rename the helper so its name matches the site data it serves, with no change in behaviour.

SiteProvider keeps a static nested SQLiteOpenHelper subclass named ExpenseDbHelper. Its constructor passes sDatabaseName, which is "site.db", and DATABASE_VERSION to the superclass. onCreate() creates it directly and stores it in mOpenHelper. The name does not fit what the class does and is probably left over from another provider. Since the class is package-private and nested, the only uses I expect are the constructor and the instantiation in onCreate(). I still want to search the project for any other reference to ExpenseDbHelper before renaming it.

I'll rename it to SiteDbHelper, which matches the provider's name. The rename touches the class declaration, its constructor and the `new` call in onCreate(). The database file name, the version and the helper's Elog tag logic stay the same. The log tag comes from getClass(), so log output will show the new class name. No schema or upgrade path changes, so a test only needs to confirm that the provider still creates and opens site.db as before.